Catalog sync maps each server response through one of several near-identical switch-style wrappers. Machine-type sync uses its own wrapper, while the wood group type and labels syncs are moving to a shared one. Machine-type responses should go through the same dispatch path as the other catalogs, so that all sync calls behave the same way and there is one mapping mechanism to maintain.

Right now the lambda sends a single bgl.synchronization_data_get request through catalogService.getMachineTypes, with docNumber and the stat's valid-until or null. It maps the result with a SwitchDelegateFunction of kind 0 that wraps RenveNixSyncProcessor(api, catalogStat), and recovers errors with ErrorResultMapper5. The wood group type and labels lambdas each used a different wrapper, SwitchingForwarder and SwitchingFunction, both of kind 0, and both now use DispatchCallback of kind 1. That is three wrappers for the same job: forward the response to a Function1 handler. I am putting DispatchCallback of kind 1 in place here, the same as at those sites. It needs no import, so it probably lives in app.sync2. The app.renvenix import then goes away.

The risky part is the kind index. Kind 0 in the old wrapper and kind 1 in DispatchCallback are not necessarily the same thing. I need to confirm that DispatchCallback's branch 1 calls the wrapped handler's invoke with the response and returns its result unchanged. I also need to check whether SwitchDelegateFunction has other callers before deleting it. The request payload and ErrorResultMapper5 stay as they are. A test should pin down three things: a successful getMachineTypes response reaches RenveNixSyncProcessor with the right catalogStat, its result is what the Single emits, and a failure still resolves through ErrorResultMapper5.